TerraBusAuthDelegate no longer builds against the updated TerraBus API. Subscriber is now a generic abstract class that takes a result type, and request() uses different parameter names. The delegate needs to compile again, with the same token fetch and refresh behaviour as before.

The delegate registers authStateSubscriber as an anonymous object implementing Subscriber<String>. It also calls terraBus.request with the named arguments action, data and clazz for the GET_ACCESS_TOKEN and REFRESH_ACCESS_TOKEN requests. Subscriber has become a class with two type parameters, an event type and a result type, and request's parameters are now eventName, event and resultClass, so this file breaks in both places. For the subscriber I extend Subscriber<String, Unit>() with constructor parentheses. Unit fits as the result type because handle only reacts to auth state changes and produces nothing useful. For request I keep named arguments and just rename them. Switching to positional arguments would compile, but it would quietly depend on parameter order in the new signature.

The logic stays the same. A failed result still clears cachedStaffToken, and a refresh still replaces the cached token on success. I should check that handle's signature, taking event: String and options: EventOptions, still matches the new abstract method. Any other implementers of Subscriber and callers of request in the project probably need the same edits. Tests should confirm that a successful GET_ACCESS_TOKEN caches the token and a failed one yields null. They should also confirm that an auth state event still reaches the subscriber.